The device kit delivery address page does not reliably send typed address text to its model. The field-change handler builds event types that do not match what the page's model processes, so line 1, line 2 and zip edits may not reach the state. Each field's edits should update the model, and the submit button should reflect them.

The action picks its behaviour by field index. Case 0 sends line 1 text as Line1Changed, case 2 sends zip as ZipCodeChanged, and the default sends line 2 as Line2Changed. Case 1 is left alone and also refreshes the button. These three names probably no longer match the model's event types, which should be AddressLine1Changed, ZipChanged and AddressLine2Changed. The fix is to construct those types and keep everything else as it is. The model is still updated before updateSubmitButton, because the button reads the model. Line 2 still skips the button refresh, since it does not affect the submit state.

The collector that wires the fields has to agree on indices: 0 for line 1, 1 for city, 3 for line 2. The zip field should probably use 2, which I still need to confirm. The fragment should collect the state through that collector, and TextField needs a replaceable setOnTextChangedListener so that repeated emissions do not stack watchers. A test should type into each field and check that the model state and the submit button's enabled state follow. It should also check that the page data's title, description, labels and button text appear.